Several helpers in the diary main screen store a value in a local variable only to return or use it on the next line. This happens in the current-date formatter, in getDaysBetweenDates, and in the per-tick countdown calculation. It adds clutter and draws lint warnings. The code should be tidied so that behaviour, return values and log output stay exactly as they are.

The current-date helper builds a SimpleDateFormat with "MM/dd/yyyy HH:mm:ss", stores the formatted string in formattedDate, and returns it. getDaysBetweenDates computes diffDays as diff / (24 * 60 * 60 * 1000) and returns it. In downTimer's onTick, millisUntilFinished is copied into millis before seconds and minutes are derived. Each of these locals is redundant: it is assigned once and read once, except millis, which is read twice. I will inline them by returning the expressions directly and by using millisUntilFinished itself in the arithmetic.

This is a pure refactor. The expressions are unchanged, so integer division, the modulo-60 steps, what is logged under the "open" tag and the value stored in OpensecondsRemaining all stay the same. In getDaysBetweenDates, if parsing throws, the catch block still only prints the stack trace and the division still runs on whatever diff held. I keep that as it is and do not try to change it here. The same kind of cleanup fits the adapter's date12 and imagebyte locals. A test should confirm that getDaysBetweenDates returns the same whole-day counts for a few date pairs as before.